Three problems in the all-livestreams screen. After loading the next page, the shared request keeps the advanced max_id, so a later first-page request probably does not start from the top. Toggling a bookmark while a new page is arriving can drop the freshly appended items, because the list is rebuilt from the state taken before the bookmark call. An empty set of show statuses crashes the status mapping. Paging, bookmarks and filters should behave correctly in all three cases.

In the next-page loader I assign `payload.copy(maxId = data.nextMaxId)` back to the shared `payload` field. The comment even says the advanced max_id stays in the shared request. Any later request that expects the first-page max_id, such as a refresh or a mode change, probably picks up the stale cursor. Shadowing it with a local `val payload` keeps the copy inside the coroutine, so the shared request keeps its first-page max_id. I could reset the field after the call instead, but that is easy to miss on error paths. A local copy is simpler.

The bookmark handler copies `screenState.list` and publishes `screenState.nextMaxId`. `screenState` is a snapshot taken before the bookmark network call. If another page lands during that call, publishing a list rebuilt from the snapshot reverts `_livestreamData` and drops those items and the newer cursor. I'll read `_livestreamData.value` as `LivestreamData` after the call and fall back to `screenState` when the current value is some other state. `position` still indexes directly into whatever list I pick. If the list was replaced rather than extended, that index could point at a different item or not be a `LivestreamUiModel`, and I should check that separately.

In the status mapping, `showStatuses.size <= 1` lets an empty list reach `showStatuses.first()`, which throws. Requiring `== 1` sends an empty list to the remaining branches, probably the "all" result the comment describes. I need to confirm the fallback branch really gives "all".

Tests should cover three things. After paging, a first-page request must still use the original max_id. A bookmark toggled while a page loads must keep both pages and the newest nextMaxId. Empty statuses must map without throwing.